The analytics helper builds its tracker by reaching into single-letter classes and fields of the Google Analytics library (such as the `r`, `h` and `g` classes, `d.a` and `e`), and its public `tracker` field is typed with one of them. Nobody can tell what these settings mean, and any library update can break the build or silently change behaviour. The helper should use only the library's documented, supported operations. Observable behaviour must stay the same: one tracker per helper instance, uncaught exceptions reported, and the opt-out preference applied.

Today `getTracker()` gets the analytics singleton through `h.a(context)` and calls `analytics.g.c().b()`. It creates a tracker for the property id and then sets a boolean named `sampleRate` into `tracker.d.a`, even though the field is unrelated to any sample rate. It installs an exception handler by hand. Under a lock on the tracker it checks `e`, wraps the current default handler in a `g` instance, sets it as the default and logs a message. It then sets `tracker.a = true` and `tracker.d.b = -1000L`, sends `&sf` as "100.0", and writes `optOut` into `analytics.e`. The meaning of each of these members is unclear from the names. That is the whole problem: the code is unreadable and tied to library internals.

I want to express each step through the public `GoogleAnalytics` and `Tracker` API. `GoogleAnalytics.getInstance`, `dispatchLocalHits`, `newTracker`, `enableAutoActivityTracking(false)`, `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(true)`, `setSessionTimeout(-1L)`, `set("&sf", ...)` and `setAppOptOut(optOut)` are the obvious counterparts. I am inferring that mapping from what the code appears to do, so each one probably matches and should be checked against the library. The session timeout is the riskiest. The internal field held -1000, which looks like milliseconds, while the public setter probably takes seconds, so -1 should be the equivalent.

I could keep the manual handler wrapping and only rename types, but that keeps the dependency on the `e` field and the `g` constructor. The library's own exception reporting should already guard against wrapping the default handler twice. I still need to confirm that, because a second helper instance builds a second tracker. `getTracker()` stays synchronized, so one instance builds only one tracker. `optOut` is still read only at build time.

Other code that reads `tracker` through the old `r` type has to move to `Tracker`, and I should search for it. Tests should check that repeated `getTracker()` calls return the same object, that the `&sf` value is "100.0", that the opt-out setting reaches the analytics instance, and that exception reporting is enabled without stacking extra handlers.